The life-payment recharge screen exposes its view binding to its helper listeners through a long run of numbered accessor methods, such as getBindingAccessor1 through getBindingAccessor45 (with gaps) as statics and a handful of instance variants. Every one returns the same contentBinding. The numbering means nothing, and each call site uses a different number, so the click listener, the subject callback and the amount watcher are hard to read and easy to get wrong. The recharge list screen has the same clutter. Each screen should expose its binding through one clearly named accessor, with no change in behaviour.

Today LifePaymentRechargeActivity carries many static methods of the form getBindingAccessorN that take the activity as owner and return owner.contentBinding, plus five instance methods (getBindingAccessor20, 21, 32, 9 and 43) that return this.contentBinding. All of them are identical apart from the name. The numbering is unclear and has no meaning. Each call site uses its own number, so LifePaymentRechargeClickListener, PrestoreSubjectCallback and LifePaymentRechargeAmountWatcher are full of distinct-looking calls that all do the same thing. A reader can't tell that at a glance, and adding a new use invites picking yet another number.

The fix is to collapse them into one static getBinding(owner) and one instance getBinding(). Both names are kept because the watcher calls through an activity reference while the listener and callback use the static form. I'll keep the same split rather than forcing every caller onto one style, since that avoids reworking call shapes in files beyond a rename. Two overloads that differ only in arity don't clash. Exposing contentBinding more broadly would be another route, but it widens access more than needed, so I'll keep the accessor.

The callers need updating. In the click listener, the emptiness check, the parseDouble, the rbPayType1/rbPayType2 checked-and-tagged tests, the tag reads and the placeOrder arguments all switch to getBinding(activity). In PrestoreSubjectCallback, the i == 0 branch sets visibility, checked state, text, tag and the balance on tvSurplus, and the i == 1 branch does the same for rbPayType2 without checking it or showing its balance. All of these switch. In the amount watcher, the rgMoney.check(-1) reset, the etInputMoney emptiness test and both tvPayMoney writes switch to activity.getBinding(). The redundant casts to ActivityLifePaymentRechargeBinding stay for now, since removing them isn't the point. LifePaymentRechargeListActivity gets the same treatment: getBindingAccessor1 through 6 become one getBinding(owner), and getStartPage, setStartPage, callLoadPrePayments and getAndIncrementStartPage remain. Its listeners also need updating, and I'll search the project for any remaining getBindingAccessor reference so nothing fails to compile.

Edge cases are few, because every removed method returned the same field. The call order and count are unchanged. Each former call still reads contentBinding fresh, so if the binding were ever null at call time, the behaviour would be the same as before. The validation flow in the click listener keeps its order: emptiness, then parse with NumberFormatException handling, then the amount check, then WT before XT.

A test should confirm that a compile passes with no numbered accessors left. It should also pin down the behaviour. An empty amount toasts "请输入充值金额" and does not place an order. A checked, tagged rbPayType1 calls placeOrder with the tvPayMoney text and that subject's fields. The first subject loaded is checked and shows its balance with "元". An empty input sets tvPayMoney to "0.00".